In the airline edit view model, the airline lookups are scheduled through cryptic calls: uf.a_2.c() and ye.a_2.a(). Nobody reading it can tell which threads the lookup and the result handling run on. Scheduling should be written in plain, recognizable RxJava and RxAndroid terms so the threading intent is obvious and reviewable.

TelmeRoEditViewModel calls getAirlineByCodeUseCase in two places: when the airline code changes and when an existing TelmeRo is loaded. Each call chains subscribeOn(uf.a_2.c()) and observeOn(ye.a_2.a()), then writes selectedAirline.value in the subscriber. Setting a LiveData value this way has to happen on the main thread, so observeOn is probably the Android main-thread scheduler and subscribeOn probably the IO scheduler. The same pair of calls shows up across many view models and presenters that are being updated alongside this one. So I'll name Schedulers.io() and AndroidSchedulers.mainThread() directly rather than wrap them in a helper. That keeps this file consistent with the others and adds no new abstraction.

I'll use fully qualified names so no imports need adjusting. Behaviour should not change: the use case call, the orEmpty() fallback and the subscriber bodies stay as they are. I still need to check that the RxAndroid dependency is on the classpath. A test should confirm selectedAirline gets updated on the main thread, with the schedulers overridden through RxJavaPlugins/RxAndroidPlugins.